The drop result dialog can only be created with a result record. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, and without one the app can crash while restoring. The dialog should survive being recreated by the framework.

Right now DialogDropResult, a DialogFragment, has a single constructor that takes a ResultModel and stores it in the entity field. The ValidFragment lint check is suppressed to allow this, but the suppression does not change runtime behaviour. When the fragment manager restores the dialog, it instantiates the class reflectively through a public no-argument constructor, and none exists. That probably throws an instantiation exception on rotation or after the process is killed in the background.

The smallest fix is to add an empty public constructor next to the existing one and keep the argument constructor so current callers still work. Moving the record into arguments would be the fuller approach, but it would need ResultModel to be parcelable or serializable, and I have not checked that. I also need to correct the class comment, which currently says the only constructor takes an argument. One edge case remains: after recreation, entity is null. Any code that reads entity when the view is built still needs a look, so that a restored dialog does not crash there instead. A test should recreate the activity while the dialog is showing and check that the app does not crash.